The composable code calls the composer through cryptic single-letter methods (e0, W, u, c0). Readers cannot tell which call opens a restart group, which skips, and which ends the group. The composer's group calls should carry descriptive names across the codebase so the recomposition flow is easy to follow and maintain.

In render, the composer call that opens the restart group with key 1320309496 is the unclear e0. When the T check fails, the code calls W, and afterwards u hands back the n2_2 scope whose d field gets a ComposeLambdaAdapter built from the original changed. These are the start-restart-group, skip-to-group-end and end-restart-group operations, so I am renaming them to startRestartGroup, skipToGroupEnd and endRestartGroup. Behaviour, the group key, the dirty computation and the scope handling all stay the same.

The rename has to be consistent everywhere. That covers the other composables (AddressSection, PaymentSheet, ReviewScreen, PaymentMethodSection, ChatScreen and the Kotlin SectionCard), where c0 also becomes startReplaceGroup. The Kotlin imports of e0, W and u go away. I am leaving the other short calls (T, f, h, r) alone for now. A compile check across all callers, plus the existing recomposition tests, should confirm that the restart scopes still receive the original changed value.